The tau zone history graph factory is full of explicit `(DBM)` casts on elements that come out of a zone's history. The history's element list already yields `DBM`, so every one of these casts is redundant. They clutter long boolean conditions and comparison loops that are hard enough to read already, and they suggest a raw or untyped collection where none exists. I want these redundant casts gone so the code states its types honestly. Behaviour must not change at all: the same comparisons, the same history indices, the same span extraction.

In this factory, history entries are read in several places. The `fall2` condition compares the first history element of `s` with the first of `sZugehoerig` and casts the left operand to `DBM` before calling `equals`. The loop over `lengthOfShortestHistory` pulls `historyBezug` from `targetBezug`'s history with a cast. Two further comparison loops read `dbm1` and `dbm2` from the histories `a` and `b` at offsets `o1 + i` and `o2 + i`, again with casts. In each case the value either goes into a `DBM` variable or is only used for `equals`.

These casts exist because the code is written as if `getHistory().getElements()` returned an untyped list. In `HZone` the history elements are handled as `List<DBM>`, and an `Iterator<DBM>` walks them. So `get(...)` already returns `DBM`, and the casts do nothing at runtime. The compiler accepts the code without them. They only add noise, and this noise sits in one-line conditions that are already over a hundred characters long.

I am removing the casts and nothing else. An alternative the code itself suggests is to split `fall2` into named helper booleans or pull out a "first history element" accessor. That would be a bigger restructuring. The guarded expressions could shift in subtle ways, for example the `size() != 0` checks that protect `get(0)`. Keeping the expressions the same, minus the casts, keeps the evaluation order and the short-circuit guards exactly as they are. In `fall2` the cast wrapped only the receiver of `equals`. Dropping it still dispatches to the same `equals` on the same object, because a cast never changes which override runs. The argument was never cast, so nothing changes there either.

For edge cases, a cast to `DBM` on a `DBM`-typed expression can never throw `ClassCastException`, so no failure mode is being removed. The only behavioural risk is with a null element. A cast of null succeeds and so does the plain assignment, and in both versions `equals` or `getSize()` on null would throw the same way. The index arithmetic is unchanged: the size minus `lengthOfShortestHistory` plus `elementNr`, and `o1 + i` and `o2 + i`. The `Span` construction still uses the last index, `getSize() - 1`. The comments around it, which call that index χ, stay correct.

The same cleanup belongs in the neighbouring files that show the same pattern. In `HZone.equals` the object is re-cast although `other` already holds it, and `dbmToString` is fed casted iterator values. In `Bisimulation_Tau` the automata are cast before being passed to `BisimulationChecker`, which probably only works if `getAutomata()` is typed with `Automaton`. I still need to confirm that before touching those call sites. In the `Lexer`, the raw `Hashtable` fields get type parameters so their `get` calls no longer need `(Integer)` casts. The `(int)` casts on char literals can then be dropped, since `new Integer(char)` widens implicitly.

No new test is strictly required, because the code paths are type-identical. The existing bisimulation runs over the tau zone history graph should produce the same graphs and the same verdicts. If I add a test, it should pin `fall2` for two sources with equal location, equal DBM and equal first history element, and check that `fall2` holds. It should also check that an empty history on either side keeps `fall2` false without an exception.